The test for the client config reload command only checks the C-type food effect time. It should also confirm where two more client-side player values come from: the fruit-effect switch and the B-type food effect time. Without that check, a reload could quietly sync the wrong source to players and nothing would catch it.

In this test, the client reload currently only asserts that both the host player's and the client player's `c_type_foods_effect_time_client` end up at 1200 and that the command returns an empty result. I want it to also pin down two other client fields and their sources. The fruit-effect switch should follow the world's `do_fruit_effect_enable` map variable. `b_type_foods_effect_time_client` should come from the config value, probably 3600 in the test setup, and not from the world variable of the same name. To show this, I set the world's `do_fruit_effect_enable` to false and its `b_type_foods_effect_time` to 100. I then run `manorsbounty_clientconfigdatareload` through `run(2, HOST.player(), ...)`. After that, the player's switch must read false and the B-type time must still be 3600.

Changing the world variables leaves state behind, so the existing finally block matters here. It runs `manorsbounty_configdatareload` and then the client reload again, which probably restores both values for later tests. Whether the server reload resets `do_fruit_effect_enable` still needs a look.